The RecyclerView adapters spell out `@androidx.annotation.NonNull` in full on every overridden method and view-holder constructor. `BaseActivity` does the same with `android.provider.Settings` inside `openNotificationSettings`. This makes the signatures noisy and out of line with the rest of the code, which uses imports. The goal is for these sites to use the short names, with no change in behaviour. That keeps the adapters easy to read and consistent with each other.

In `PlanAdapter`, `onCreateViewHolder`, `onBindViewHolder` and the constructors of `PlanHolder` and `ExclusivePlanHolder` all carry the annotation under its full package name. The return type of `onCreateViewHolder` does too. The class already imports `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.RecyclerView`, so writing these names out in full is simply inconsistent. It adds nothing.

The fix is to import `androidx.annotation.NonNull` once and use the short form at each site. I place the import next to the other androidx imports. Annotations are resolved at compile time, so nullability checks and lint results stay the same. The view-type branching in `onCreateViewHolder` is untouched, as is the binding logic, where exclusive holders get only a click listener.

The one thing to confirm is that nothing else in the file is called `NonNull`, because a second one would make the short name ambiguous. I will check this in each file. `LineAdapter` and `MessageAdapter` follow the same pattern, so I give them the same import and short names to keep the three adapters uniform. In `BaseActivity.openNotificationSettings`, I switch `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE` to the short name. That only works if `Settings` is imported there and no other class named `Settings` conflicts, which I still need to check. A clean compile is the main proof. A quick check that the lists still inflate and bind, and that the notification-settings screen still opens on Android 8.0 and above and on older releases, would confirm nothing moved.